The expense search watcher toggles the empty-state view and the results list using bare integers 0 and 8 for visibility. Readers must remember which number means what. The watcher should use Android's named visibility constants, matching the other search watchers and listeners, with identical behaviour.

In ExpenseSearchTextWatcher, when a search yields no hits, searchNoDataView gets setVisibility(0) and the recycler view gets setVisibility(8). When there are hits, the adapter is notified and the two values swap. Those literals are View.VISIBLE and View.GONE, so the behaviour is right, but the intent sits only in a comment. I will replace them with View.VISIBLE and View.GONE instead of adding local constants or a helper. The framework names are the standard ones, and the income, budget, lending, savings and dialog code are being converted the same way. The class already works with View variables, so View is probably imported already. I will check that while compiling.

Because the constants have the same values, nothing at runtime changes. The uninitialized-property throws and early returns stay as they are. The nearby comment still quotes the numbers 8 and 0 and could be simplified to match. A test should enter a query with matches and one without, and assert that the empty view and list swap between VISIBLE and GONE in each case.